The dialog view-binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references probably do not resolve, and the bindings either fail to compile or disagree with how resource ids are referenced elsewhere. Every binding should use the standard `R.id` entries for its view ids. The lookup order, view types and missing-view reporting must stay the same. The app's dialogs depend on these bindings, including the car list dialog, the station list dialog, the plain dialog and the guard manager dialog.

In `DialogCarNormalLayoutBinding.bind`, a labelled `missingId` block sets `id` to each resource id in turn, from `carlist_Rv` through `title`. It calls `ViewBindings.findChildViewById(rootView, id)` into a typed local and breaks out on the first null, so the error names that id. Each id comes from `R.ViewIds`. The generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member, and the whole binding hinges on that one qualifier.

The fix is to reference `R.id.<name>` everywhere, keeping the same field names. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and need upkeep whenever layouts change, so I'd rather fix the references. The same pattern appears in `DialogStationListLayoutBinding`, `DialogNormalLayoutBinding`, `GuardManagerDialogBinding` and `LayoutDialogDetailBinding`. `LayoutDialogDetailBinding` differs because it passes the id inline to the lookup and assigns `id` only on failure, so both places need the change there. Odd names such as `tv_del_devicie` and `carlist_Rv` must keep their exact spelling, since they have to match the layout XML. I'll also search the rest of the project for any remaining `R.ViewIds` uses.

The order and control flow stay the same. The first absent view is still the one reported, and a view of the wrong class under an id still throws ClassCastException at the typed assignment. A test should inflate each dialog layout and check that `bind` succeeds. It should also remove a view from a layout and check that the exception names that id, and that with several views missing the earliest in lookup order is named.